On the My Profile cards, recycled rows can corrupt saved contact data. When an address row is reused for a different address, the fields of the previously shown address get overwritten with the new row's values, even though the user never typed anything there. The phone and email cards misbehave the same way. Binding a row should only display its values, and edits should only ever update the entry currently on screen.

In the address adapter's bind for a child row, I fill addrLine1EditText, addrLine2EditText, cityEditText and zipEditText from mItem first. Only afterwards do I detach the watcher stored on the holder from its last bind and attach a new one. So when a holder is recycled, those setText calls fire the old watchers, which are probably still bound to the address that view showed before. That address then gets the new row's text written into it. The comment already says the old watcher is removed so typing does not write into a previously bound address, but the text I set during binding goes through that same stale watcher.

The fix is ordering. For each field I remove the stale watcher, then set the text, then create and attach the fresh watcher. The new watcher is not yet attached when setText runs, so binding writes into no model at all. I don't need flags to suppress callbacks or compare-before-write guards; detach, set, reattach covers it. On a first bind the holder's watcher is null, so nothing is removed and the text is just set. I'll reword the comment to say removal happens before the text is set.

The phone and email cards use the same pattern, so they need the same reordering and comment update. A test should bind a holder to one address, rebind it to another, and check that the first address's line1, line2, city and zip are unchanged. After that, typing into a field should update only the second address. Equivalent checks apply to phones and emails.